ScoreAdder's Firestore call is written against short, unclear names: f(), a(), t(), j(), g(), the h_2/g_2 listener types and documentReference.l(). Nobody can tell what it does without digging, and the same pattern runs through the other Firestore code in the app. Rewrite it with the SDK's readable public API so it can be read and maintained. Adding a person and logging success or failure should behave as before.

Right now addScore gets the Firestore instance through f(), picks the "persons" collection with a(), adds a PersonFS built from scoreName with t(), and chains j() and g() with anonymous h_2 and g_2 listeners. Their callbacks b() and e() log under the "AddScore" tag, and the success path reads the new document's ID through l(). Going by the call order and the log text, these are plainly getInstance, collection, add, addOnSuccessListener, addOnFailureListener, onSuccess, onFailure and getId. The success listener's type parameter, com.google.firebase.firestore.h_2, is the DocumentReference returned by add.

I'll switch the imports to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename the calls and overridden methods. I'll leave logic, tags and messages alone so the behaviour stays the same. I'm keeping the fully qualified DocumentReference in the generic to match how PersonHistoryDao handles it, rather than adding an import. PersonHistoryDao, PersonDao and RenameAccountDialog get the same renaming, and any other file still using the short names needs a look too. The main check is that it compiles. A test should confirm that adding a score still writes a document to "persons" and logs its ID.